The video player class is hard to read and easy to misread. It keeps two MediaPlayer fields whose names differ only by an "m" prefix, and one of them is written only while a new player is being built. The listener callbacks take parameters named i and i1, so it is unclear which one is the info or error code and which is the extra detail. The progress update uses a local called __time. I want these names cleaned up so the code says what it means, with no change in playback behaviour.

Right now the class declares both mMediaPlayer and mediaPlayer as fields. The only place mediaPlayer is assigned is createPlayer, which builds a new MediaPlayer, wires the prepared, info, completion and other listeners onto it and returns it. That field is a trap. Its name matches the mediaPlayer parameter the listener callbacks receive, so inside onInfo or onError the parameter shadows it, and a reader can't easily tell which one a line refers to. I still need to search the rest of the file for any other read of the field. If createPlayer's return value is what ends up in mMediaPlayer, the field can go and createPlayer can use a local instead.

The listener parameters follow the same pattern. onInfo and onError take (MediaPlayer, int i, int i1), and onBufferingUpdate takes (MediaPlayer, int i). The Android framework names these what and extra, and percent for buffering. The code uses them the way those names suggest. The onInfo switch is on the first int and compares it against MediaPlayer.MEDIA_INFO_BUFFERING_START. The onError switch is on the second int and compares it against MEDIA_ERROR_IO, and the comment there already says it is keyed on the extra code. The buffering value goes straight into setSecondaryProgress, and the comment describes it as a 0 to 100 percentage. I'll use what, extra and percent. Renaming parameters only changes names, not the override signatures, and the inner MediaPlayer parameter keeps its name because nothing else it could collide with will be left once the field is gone.

In the progress update, __time is the current position in whole seconds, (int) Math.floor(time / 1000). It gets compared with userSeeTime, which moves forward by at most one per tick. currentSecond says that directly. I'll keep the expression exactly as it is, including the integer division before floor, because the task is only renaming.

For edge cases, the main one is shadowing inside the anonymous listener classes. After the field is removed, any unqualified mediaPlayer in them has to resolve to the callback parameter, and that is what the current code already gets, since parameters shadow fields. In createPlayer, the local has to be declared before the first setOn... call. I'll also leave the isExpctionFinnish spelling and the Chinese comment alone to keep this focused.

Since the behaviour should be identical, a test should check that the class still compiles and that the listeners behave as before. An info callback with MEDIA_INFO_BUFFERING_START shows the progress view. An error callback sets the exception-finish flag and calls onVideoError. A buffering update passes its percent through to the controller's secondary progress. The userSeeTime stepping gives the same sequence for a given series of positions.